In the add-address form, the region picker never finishes. After a province is confirmed, the city wheel shows up, but nothing confirms the city choice. So the street field is never filled and the popup cannot close with a result. It should work like the personal-center picker, putting the chosen region into the street field.

Right now the popup binds only the first confirm, tv_address_true1. Its click handler sets the tab text, loads the cities with getCitysInfo(1110, id2), and hides itself. After that, nothing on screen commits the second-level choice. The chosen region is probably built up in builder2 while the wheels move, but nothing reads it into the form. I'll bind tv_address_true2 in the same place as the other popup views. The first confirm's handler will show it as it hides itself, so only one confirm button is visible at each stage. Its click writes builder2.toString().trim() into street and dismisses addressWindow. I'm matching what PersonalCenterActivity's picker does instead of making up a new format. If builder2 is still null, the street is left alone and the popup still closes.

The popup layout probably needs to provide tv_address_true2, starting hidden. That still needs a look. The test should open the picker from street, pick a province and confirm, then pick a city and confirm. It should check that street then reads "重庆市 重庆城区", and that saving the address sends that exact string as streetaddress.